The review-collection list in the credit and payment screens no longer lines up with its view model and invoice model. Those classes now expose their data as plain Kotlin properties, and the invoice's due date is held as an epoch value under a different name. The adapter still calls the old getter and reads the old due-date field, so it either fails to build or shows the wrong due date. The adapter should read the current fields so each invoice row shows its due date as a localized date.

The adapter takes its item count and each row's item from `viewModel.getReviewCollectionItems()`. It casts the item to `BreakUpForInvoice` or `FulfillmentStatus`, depending on `isBreakUpForInvoice` and `isFulfillmentStatus`. For invoice rows it formats `invoiceRaisedOn` and `dueDate` with `toLong()` and `TimeUtils.getLocalizedDate`. The view model side is moving from getter/setter pairs to properties, as the settlement fragment's switch to `settlementListResponseModel` shows. So the getter call here needs to become a read of `reviewCollectionItems`. The invoice's epoch due date is probably `dueDateInEpoch`, and `dueDate` is probably no longer the value to convert. I need to confirm that on the model.

I only change how the data is reached. The row logic stays as it is: the type checks, the casts, the show/hide of `tvSection` and `svMainView`, and the null-safe `?.run` blocks. I could add a compatibility getter on the view model, but that keeps two ways to reach the same list, which is the drift I want to remove. Because the due-date read stays null-safe, an invoice with no epoch due date still leaves `tvDueDate` unset. That matches how the raised-on date is handled. I should check that `dueDateInEpoch` converts with `toLong()` the same way `invoiceRaisedOn` does.

Other callers of the old getter and field have to move too, and the project build should catch any I miss. A test should pin three things. First, `getItemCount` equals the size of `reviewCollectionItems`. Second, an invoice row with a `dueDateInEpoch` value shows the localized date for that value. Third, a null invoice or a null due date leaves the due-date view untouched without crashing.